The shared list adapter base and its view holder expose members with unclear one-letter names: a, b, c, g and f_3. MallListAdapter and the other list adapters must override and touch these, so code like `dataViewHolder.c = position; dataViewHolder.b = c.get(position);` is hard to read. In that line the two c's are different things. The mall list should read in the base's new, meaningful member names, and SettingsNavigator should be imported from its current package. Behaviour must not change: the same views are found, the same item and position reach the click listener, and the footer stays off.

Right now MallListAdapter extends RecyclerViewAdapter and speaks entirely in the base's opaque vocabulary. It turns the footer off through f_3 in its constructor. It reports a single item type through a(int), inflates item_mall_list in a(ViewGroup, int), and binds in a(RecyclerView.ViewHolder, int). In that bind it stores the position in the holder's c, the element in the holder's b from the adapter's list c, and then calls the holder's a(). MallViewHolder finds its views with a(R.id...). Its a() casts b to GoodsListVo, fills the views and registers itself as click listener. onClick then passes (GoodsListVo) b and c to OnMallItemClickListener. Five different a's and two different c's meet in a handful of lines, and that is the real problem.

The base class is getting descriptive names, and every subclass has to follow. The other adapters using it, including CardListAdapter, TreasureAdvertAdapter, SearchHotKeyAdapter and FriendsAdapter, move the same way. The mapping is fixed by the base. The item type becomes getItemType, creation becomes onCreateHolder and binding becomes onBindHolder. The adapter's list becomes items, f_3 becomes footerEnabled and g becomes loadMoreEnabled. On the holder, a(int) becomes findView, a() becomes bind, b becomes item and c becomes position. I'll apply exactly that mapping here, with no local aliases or wrapper methods. A thin layer that keeps the old names inside this one adapter would preserve the confusion and would drift from the other adapters. The SettingsNavigator import also moves from support.view.helper to app.core2. I should confirm the class really lives there now and that its uses in this file still resolve by the same simple name.

The order of assignments in onBindHolder matters and must survive the rename. position and item have to be set before bind(), because bind() casts item to GoodsListVo straight away. A null or wrong-typed item would fail there. I'll keep the assignments in the same order and update the comment so it speaks of item and position rather than b and c. The comment on the listener registration also refers to b and c. It should say that onClick reads item and position, which is why a recycled holder still reports its latest bound goods.

The click path is the subtle part. The holder registers itself as the listener again on every bind and reads the adapter's listener field at click time. Because of that, setListener can still be called after rows are bound. After the rename, onClick must read the holder's item and position, not the adapter's items. The old code used c for both, so an easy slip is to point at the wrong one. Compilation probably catches most of these, since the types differ (a List against an int), but I'll check each use by hand.

Elsewhere, every @Override here has to line up with the renamed base methods. Otherwise the annotation fails or, worse, an old-named method quietly stops being called. Adapters in files I'm not editing here still need a look, to be sure none keeps an a(...) override that no longer overrides anything. getItemType keeps returning 0, and the constructor still sets the footer flag to false.

A test should bind a couple of GoodsListVo items into MallListAdapter and check that name, card count and images fill from the right element. It should then rebind a holder to a different position and click the row, the favourite icon and the operation text. Each click should reach the listener with the newly bound goods and position. A further check should set the listener after binding and confirm that clicks still reach it, and that no footer row shows up in the item count.